The list and pay activities wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). With the current SDK the cast is not needed, so it only adds noise and IDE "redundant cast" warnings. The lookups should read cleanly and look the same in every activity, and behaviour must not change.

In onCreate, InsuranceListActivity looks up the toolbar, its back-button ImageView and recyclerViewInsurancePayments, each through a cast. findViewById on the activity and on a View is generic and returns T extends View, so the declared type of the variable already fixes the result type. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. I keep the fully qualified com.welvavio.digitalpayindia.R ids and the click listener as they are. The ordering question, where getInsurance is called before the adapter exists, belongs to a separate issue.

The same pattern recurs across the sibling activities, including the electricity, data card, gas, prepaid, landline, insurance pay and IMPS screens, so I apply the cleanup uniformly. Where a result is assigned to a field, the field's type does the inference. No test is really needed beyond a build with no new warnings and a quick launch of each screen to confirm the views still bind.